The speed check screen shows the network type and a dial, but tapping its start control does nothing: the delay, down and up fields stay at "--" and the pointer never moves. Tapping start should ping the backend's host to show the delay, measure download and upload speed against the backend, and move the dial as results arrive, so users can actually check their connection.

Today the fragment binds itself as the page and the view model, reads the network type on every resume, and posts a pointer rotation task after 100 ms from a Handler it creates locally in setup. The layout's binding wires the start control's click to page.startSpeed, but the fragment has no such method, so the control has nothing behind it. I'll add startSpeed(view: View), taking the View as the click binding expects. Pinging and measuring are blocking network work, so each runs on its own thread (PingThread and SpeedTestThread). Their results come back through PingResultHandler and SpeedUpdater, which hold the fragment and update tvDelay, tvDown, tvUp and the dial on the main thread. I'm dropping the local handler val, so the postDelayed call needs a handler reachable in the class, probably a property; I need to confirm one exists. The Koin viewModel import also moves to the androidx package, which the project's Koin version probably requires.

Edge cases: a device with no ping binary leaves the delay at "--". The ping summary can come in "rtt min/avg/max/mdev" or "round-trip min/avg/max" form, and per-packet lines must not parse. A test should pin parseAverage to the whole milliseconds of the average. It should also check that, against a local backend, tapping start fills down and up as "N KB/s" or "N MB/s", moves the pointer off -130, and fills the delay when ping is installed.